The sign-in submit's identifier lookup does not start a sign-in with the server. It runs a local environment lookup through AuthManager instead. Its loading and error states also do not match what the sign-in screen checks. The submit action guards against a second tap by looking for a submitting state, but the lookup sets a different loading value, so a quick double tap probably gets through. Submitting should start a server sign-in with the entered identifier, show a loading state that blocks a second submit, and report failures through the screen's failure state.

Today accountLookup sets LoginState.Loading before it suspends. It picks primary or fallback by isPrimary and calls AuthManager.perform(DbTask.EnvLookup(key)). On success it hands result.key to checkAndFetch with forceRefresh. On failure it either calls sendRequest for the listed not-found codes or sets LoginState.Error with FailureMessages.messageOf(result). The real need is a server sign-in, and the sign-in API is getting a createSignIn call for that. So I will call ClerkApi.signIn.createSignIn with a single "identifier" field set to the chosen key.

The state values must match what the rest of the screen uses. Loading becomes SignInStartState.Loading, and SignInAction2's double-submit guard will test that same value. Errors become FailureState. On success, AuthSuccess is star-projected, so I need to cast result.value to Passkey. createSignIn is declared to return AuthResult<Passkey, ClerkErrorResponse>, so the cast should hold. The not-found branch and its sendRequest call stay as they are.

SignInAction2 kind 0 needs something it can launch. I will add a small coroutine class that holds the view model, the identifier choice, both texts, forceRefresh, canFallback (fed from the auth mode) and the captcha extras, and calls accountLookup. It accepts a completion continuation that it does not use. Tests should check that loading is set before the call suspends, that the identifier sent follows isPrimary, that forceRefresh and the passkey reach checkAndFetch, that not-found codes go to sendRequest and other errors go to FailureState, and that a second submit while loading does nothing.